Applying a community's or event's colouring can fail when it is triggered from background work on the community and event pages. The coloring state should update reliably from any thread, so that those pages still get their theme colours and do not break when the coloring is set off the main thread.

Right now ColoringManager builds a new AppColoring from the primary, secondary and text colours and assigns it straight to coloringState.value. That is a LiveData setter, and it only accepts calls from the main thread. The community and event pages reach this method from their background schedulers, so the direct assignment fails there. Moving every caller onto the main thread would mean touching each page's scheduling code. Always using postValue would make main-thread callers see the update only later, which could change ordering for code that reads the state right after setting it.

So I branch on the calling thread. When Looper.myLooper() is the main looper I keep the direct set. Otherwise I call postValue. Back-to-back posts coalesce, and only the last value is delivered, which is acceptable for a colour state. A test should drive the event page, where the job work runs off the main thread, and check that the flow finishes once things are idle.